When the personal conveyance core restarts while a second PC trip of the day is still open, the distance of the open trip is counted twice in the day's PC total. A morning trip plus an ongoing afternoon trip should add up once, so that the daily PC limit stays accurate.

On restart the core reloads the daily total (canTotalPCDist) and calls initializeLastTotalPuDistance. After that, pcStartOdometerKm is seeded from the live odometer only if it is still 0.0. That only happens when no active PC event was found for today. If a PC event is open, its own start reading is kept. That is right when the open segment is the day's only PC event. When the day already holds another PC trip, the reloaded total probably already includes the open segment up to now. Measuring again from the segment's own start adds those kilometres a second time.

I'll keep the guard as it is and also reseed from currentOdometerKm when hasExemption is false. I read that flag as standing for the lone-segment case, but I still need to check how it gets set. Resetting the total to exclude the open segment would touch more code, so I'm not doing that. The test needs a clean driver before it runs. It sets up PC from 1000 to 1010 km, then an open PC from 1020 km, with the live reading at 1030 km. The expected total is 20 km, not 30.